The cloud-storage service manager no longer builds against the updated shared services. The device-info service now returns devices through a differently named lookup. Device details are exposed as functions rather than fields. AppState, the account service and the meal-selection activities have changed their entry points. Several ResponseCallback users also disagree with the compiler about nullable results, for example an Int callback that is handed null. The module needs to compile against the current interfaces and keep its existing behaviour, so that cloud-storage purchase, event-list and service-state flows keep working for users.

Today this object still calls the older API surface. It fetches devices with AppState.devInfoService.getDeviceForService and reads DeviceForService through property syntax (cloudDeviceID, isShareFromOthers, isDepositFromOthers). It enqueues one job through AppState.INSTANCE.enqueueJob with a possibly null tag. It builds a URL with accountService.getAccountId(), and it opens the meal pages through start methods on CloudStorageMealSelectSwitchActivity and MealSelectActivity. None of that matches the interfaces these calls now resolve against. Several callbacks are also typed too tightly or too loosely: the highlight and miniature list requests declare ResponseCallback<Long> and the video-data requests ResponseCallback<ArrayList<VideoData>>, yet results can be absent. Meanwhile, Int callbacks are invoked with null on failure.

The cause is that the shared services and AppState are now Kotlin with explicit nullability and renamed members. I'd rather adapt each call site here than add compatibility shims that keep the old names alive. Shims would hide the rename and leave two paths to the same lookup. I switch to getDevice, call isShareFromOthers(), isDepositFromOthers() and getCloudDeviceID(), call AppState.enqueueJob directly, use getCloudUserId for the URL pattern, and use startActivityWithPageType and startWithPageType. The same migration runs through the view models and the web view that share these services, so the whole feature moves together.

The callback types need more care than the renames. The list requests (requestPetHighlightList, requestHumanHighlightList, requestTimeMiniatureList, requestStudyMiniatureList and the private fetchEventListPage) become ResponseCallback<Long?>. The anonymous callbacks in the latest-time lookup are retyped to match, and they still forward to onLatestTimeLoaded. requestVideoData, requestAmountVideoData and requestPerDayVideoData take ResponseCallback<ArrayList<VideoData>?>. Where the callback stays Int, I send -1 instead of null. In the service-state request the exception path now gives -1, matching the "result.first < 0" branch. In the bizCloud request a negative code gives -1, and a body that does not parse falls back through toIntOrNull() to -1. That last case is a small behaviour change, so a caller that checked for null should probably be looked at.

queryServiceState now answers with an Int rather than a Boolean. It appears to report 0 on success and -1 on a negative code or an exception, so in the continuous-record plan path I set isNextServiceExist to "result == 0". That assumes 0 means the next service is present. I want to confirm that against what the Boolean used to mean before I trust it. The enqueue tag str2 can be null, so I pass str2.orEmpty(). A null tag then shares the empty-string slot, which is worth checking if AppState cancels jobs by tag.

I also need to check that getCloudUserId returns the same identifier the URL pattern used to receive from getAccountId. A different value would silently change the URL built from that pattern. The same goes for the renamed activity starters: the settings entry must still pass 15 for both index arguments, and every other entry must pass 0. Any outside callers of the request functions whose callback types change have to be retyped to the nullable forms, or they will not compile.

Tests should pin down a few results. A shared or deposited device is refused with -1 in both fetchServiceInfoJob and fetchDeviceServiceRecord. listServeTransDevices still compares against the cloud device id. The Int callbacks never receive null, and an unparsable body reports -1. A queryServiceState result of 0 marks the next service as existing, while -1 does not. A null job tag is enqueued under the empty string.